Screens have no working way to show a banner ad. The banner class is an empty stub: it exposes a bare view and has no-op load, destroy and eCPM methods, so nothing is ever loaded into a container. A screen should be able to hand over a container, an ad unit id and a style, load the ad when online, be told when the user closes it, and release it when the screen goes away.

Right now BannerAd holds a public adView field and has empty destroyAd, loadAd and getECPM methods. It has no constructor taking a container or unit id, so a screen that wants a banner has nothing to call. The sibling AdLoader slot is being filled in the same way, wrapping an AdBannerController with an AdEventListener3 whose onAdClosed forwards to a close listener. I'll follow that shape instead of inventing a separate loading path. BannerAd takes a FrameLayout, unit id, style name, an AdCallback, the auto-refresh flag and an int ad style. load() calls loadAdIfOnline, and release() calls controller.destroy. The close event maps to callback.onClosed and is guarded against a null callback.

The difference from AdLoader is that the caller doesn't pass an Activity, so I derive one from the container's context. A view's context is often a ContextWrapper, so I unwrap getBaseContext until I reach an Activity or a non-wrapper. If no Activity turns up, I pass null. Whether AdBannerController tolerates a null activity still needs a look. Screens that used getAdView or destroyAd must move to load and release, and AdCallback needs an onClosed method. A test should pin down that a close event reaches the callback, that a null callback doesn't throw, and that the Activity is found through nested wrappers.